The TV catalog detail fragment no longer fits the shared code around it. The episode drawer, the double-click listener and the speed/permission callback have all moved or been renamed, and the time helper now goes by a different name. The short-form and Duanju fragments already use the new names, but this fragment still points at the old ones, so the build breaks. It also calls the adapters and the player through one-letter members whose meaning is unclear. Bring the fragment in line with the current shared APIs so it compiles and reads plainly, with playback, episode picking, speed changes and watch-time reporting all working as they do today.

Right now the fragment imports `EpisodeListPopup` and `NoDoubleClickListener` from `common` and implements the latter. Watch time is computed with `TimeUtils.currentTime()`. Its speed callbacks, the inline one for `R.id.i2` and the two nested classes, override `onAction()`. The episode adapter, the video source adapter and the player source adapter are all driven through terse members: `G` for the item list, `c(...)` to register child click ids, `N = ...` to attach an item click listener, `E(...)` to replace the list, and `p(position)` to fetch an item. The start offset is handed to the player by assigning `detailPlayer.R`. What those one-letter names mean is unclear from the call sites alone.

The immediate problem is that the shared pieces have moved. The Duanju fragment already imports `app.popup.DoubleClickListener` and `app.popup.DrawerListPopup` and implements `SpeedCallback.proceed()`. The TikTok fragment calls `TimeUtils.now()`. This fragment still names the old types and methods, so it no longer builds. I want it to follow the same conventions as its neighbours rather than keep its own view of the API.

I could add type aliases or forwarding methods so the old names keep working. That would leave two names for every concept and hide the drift, so I prefer to move this fragment to the new names. For the adapters, I'll use the readable `BaseQuickAdapter` calls: `data`, `addChildClickViewIds`, `setOnItemClickListener`, `setList` and `getItem`. That is the same API the grid drawer now uses with `setOnItemClickListener`. For the player, I'll call `skipPositionWhenPlay(playPosition.toInt())` instead of writing to a field. I still need to confirm in the player class that this call has the same effect as the old assignment, so the seek-on-start behaviour does not change.

A few behaviours must stay exactly as they are. In `playEpisode`, the guard still fires when the episode list is empty or when `mediaIndex >= data.size`, and it shows the `net_error` toast instead of playing. Switching from `G` to `data` must not turn that into an off-by-one. The watch duration is still whole minutes by integer division by 60000; per the comment, 150000 ms gives 2. The title callback still does nothing when `position` equals `mTvTitleAdapter.currentIndex`, so tapping the current title does not restart playback. The speed callback still parses `text` with `toFloat()` and posts the view update to the UI thread. None of this logic changes; only the names through which it is reached.

Beyond this file, the episode drawer is now built as `DrawerListPopup(context, mTvTitleAdapter.data, mCurrentPlayUrlIndex, EpisodeClickListener(...))`. I need to check that its constructor accepts that list type and that listener in that order. Any other `SpeedCallback` implementers in the project must move to `proceed()` as well. I should also search for leftover uses of `TimeUtils.currentTime`, the `common` popup imports and the one-letter adapter members, since stale references will fail the same way.

A compile of the module is the first check. Beyond that, tests should cover several things. A `playEpisode` call with an empty list, and one with an index equal to the list size, should both show the error toast and start nothing. Selecting the already-current title should not trigger `playEpisode`, while selecting a different one should set `mVideo` from `getItem(position)` and play it. The reported duration should round down to whole minutes. The start position passed to the player should be the stored `playPosition`. The drawer, opened from the episode button, should list the adapter's items with the current index highlighted.